The plan tests fill in the task and meal time fields by setting their text directly. A real user cannot do that: the only way to enter a time is to tap the field, which should open a time picker. So the tests pass even if a tap does nothing. The meal test also never exercises an alternative meal, which can be added and then removed again and should stay locked until Edit. The tests should check that a tap on each time field opens the time picker, and that an added alternative meal is read-only until edited and can be removed.

Right now the AddTask and AddMeal flows in PlansTest call the type helper on R.id.task_time and R.id.meal_time. That helper just calls setText on the TextView. That is fine for feeding a value to the form. It proves nothing about how a user gets a time in, because the screen only offers a TimePickerDialog. If the listener on those fields were wrong, for example a click listener on a field that takes focus on its first touch, a real tap would do nothing, and the tests would stay green.

I want to simulate a finger rather than use performClick, because performClick skips exactly the problem I care about. A focusable field swallows the first tap to gain focus and fires no click. So I'll add a tap helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent, using SystemClock.uptimeMillis for the times. It then idles the main Looper through shadowOf so any posted click or dialog show runs. A second helper taps the field, asserts that ShadowDialog.getLatestDialog is a TimePickerDialog, and dismisses it so it doesn't leak into later steps. This needs imports for TimePickerDialog, Looper, SystemClock, MotionEvent and ShadowDialog. I'll still call type afterwards for the actual value, since driving the picker's spinners is brittle. The assertion only pins that the picker opens.

One edge case is a stale dialog. getLatestDialog could return a picker left from an earlier step. In these flows no earlier picker exists before the first tap, so the check is meaningful. The coordinates (1,1) fall inside the view as long as it has been laid out with a non-zero size. Robolectric's visible activities should give that, but it deserves a look if the tap fails.

For the meal flow I also want to cover alternatives. The test types a description, clicks addAlternativeMeal, and asserts that R.id.meal is not enabled, with the message that an alternative is changed only after Edit. It then clicks remove_meal and continues with the original "Oats" description. So the test pins two things: the alternative row arrives locked, and the rest of the flow still completes after remove is clicked; nothing checks that the row is gone. I'm assuming findViewById resolves the ids meal and remove_meal to the new alternative's row. That probably depends on how AddMeal inflates rows, and I should confirm it.